Fcaldc2Bean defines equality over its fields but not a matching hash code, so two beans that compare equal can hash differently. Putting them in hash sets or using them as map keys then fails, with duplicates or missed lookups. Equal beans should produce equal hash codes, and nulls in any field should be handled.

The bean has a private equals(Object, Object) helper that treats two nulls as equal and otherwise delegates to equals. That suggests an equals(Object) override comparing the pO_ fields, though I still need to confirm which fields it compares. Without hashCode, the class inherits Object's identity hash. Equal beans then almost always land in different buckets, which breaks HashMap and HashSet use. I will add hashCode over the same pO_ fields that equals uses. The rule is that hashCode may use at most those fields, so I will check the list against equals field by field.

Arrays.hashCode over an Object[] handles null elements, which matches the null-tolerant helper, and it keeps the method short. Objects.hash would do the same, but it may not be available if the project targets an older Java. A hand-written 31-multiplier loop with a null check per field would be long for this many fields. A test should build two beans with identical values, including some nulls, and assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them. It should also check that changing a single field usually changes the hash.